Operations such as the one that undoes a case change still take a ProgressMonitor for progress reporting, while the progress callback they hand to event handlers is meant to be a DoubleValueListener. Every operation's progress parameter should use that one listener type, so that handlers, collection factories and list-iteration tasks share a single, consistent signature.

Today UndoCaseChangeOperation declares its progressHandler as ProgressMonitor in both undoCaseChange and processItem. processItem casts each ChangeEntry2 to FilePath and forwards every argument, progressHandler included, unchanged to undoCaseChange. Because processItem overrides a method of ListIterationTask, its parameter list has to match the base class exactly. The other operations, including AddTask, CommandHandler implementations and CollectionFactory implementations, are switching to DoubleValueListener, so this class needs the same change or it probably will not compile.

I am changing only the parameter type in both methods and leaving the bodies as they are. The value is just passed through, so the behaviour stays the same. A wrapper or adapter is not needed, because the base class itself is changing. ListIterationTask and createEventHandler on ChangeObserver probably need to take DoubleValueListener as well, and I should check that. A compile-level test is enough here, plus a check that undoing a case change still restores the file.